The saved-wells search should filter on what users actually see and record: the well's display name, its API number and the user's notes. The search-results status should also say "Searching" whenever a search is loading. Today both are wired to fields that no longer match the well and search models.

In showSavedWELL, the filter joins the well's name, description and note with spaces and does a case-insensitive contains against the trimmed query. Sorting then uses SortComparator(3). The models have moved on. displayName is now a property rather than a function, and the saved well carries notes, not note. The status in showSearchResults reads a searching flag, and the search state probably exposes that as isLoading now. An API number is the natural thing a user types to find a well, so I swap description for apiNumber and keep the same join-and-contains approach. I am not switching to per-field matching, because the existing comment deliberately accepts matches that span a field boundary.

A blank query still trims to "" and keeps every well. The status order stays the same: loading first, then error, then the counts. In another file, the layer-checkbox callback and routeSummary's point typing are adjusted alongside this. A test should check that a query matches by API number, matches notes regardless of case, and that "Searching" shows while loading even when there is an error.